ResultFilter keeps its file-query resolver pushed onto the shared MMSymbolResolver from construction until garbage collection calls finalize. Other symbol lookups on that resolver meanwhile see a stale assistant, and the pop happens at an unpredictable time, if at all. The resolver should be active only while a filter is actually parsing or evaluating.

Right now the constructor pushes fileResolver onto symbolResolver, parses the Expression, and leaves it pushed. The only pop is in finalize, which may run late or never. So the shared resolver's assistant stack grows with every ResultFilter created, and unrelated lookups resolve through a leftover file resolver. Pops also come in GC order, not in stack order. Calling a close method by hand would still depend on callers remembering to do it. The cleaner fix is to scope the push to the two places that need it: around parsing in the constructor, and around evalBool in accept. Each push gets a finally that pops it.

Edge cases: a parse failure still leaves expression null, and accept then throws inside its try and returns true. The finally has to pop on that path and on every return. setCurrentFile stays before the push. finalize becomes a no-op. Tests should check that the assistant stack depth is unchanged after construction, after a failed parse, and after accept on both matching and erroring files.